The instrumented job tests each carry their own copies of the same helpers. Booking a slot, holding it, paying it, building a paid consultation, defeating the tap debounce and walking a screen's view tree all live privately in single test classes such as the booking, order-history and call-job tests. New job tests cannot reuse them without copying them again, and the copies have already drifted in their arguments. I want these helpers available to every test that extends the common test base, behaving the same everywhere, so that new screen tests can be written without duplicating setup code.

Today AppTestBase offers login, await, idleFor, start and access to the stub server, but nothing above that. The work of putting the app into a state worth testing lives inside individual tests. BookingTest has a private offered(packageId, augurId) that asks ApiBook for schedules over the next ten days, and a confirm(slot) that always holds with augur 0 and package 1. OrderHistoryTest has a static paidOrder(test, client, augurPhone) that logs in, resolves the astrologer id from the phone, and chains confirm into ApiPay.payBuy with a flatMap. CallJobsBase's tap reaches into DebouncedClickListener.lastClickTime by reflection. None of this can be reused, and each copy hard-codes different choices.

I'll move all of it up into AppTestBase and widen the signatures so the hard-coded values become parameters. confirm will take augurId, preordainTime and packageId, where 0 means any astrologer or at once. offered keeps its shape. Paying becomes its own step: pay(augurId, preordainTime, packageId) places the Alipay order through payBuy, waits for the subscriber, takes server.lastTradeNo(), asserts that server.markPaid accepts it, and returns the trade number. I'll pass package and time straight through to payBuy instead of zeros. I still need to check the other positional arguments against the ApiPay signature, because they differ from the old order-history call. paidOrder(clientPhone, augurId) then becomes login, confirm at once, and pay. Callers resolve the astrologer id themselves, which keeps the phone lookup out of the base.

I'm choosing sequential awaits over the old flatMap chain on purpose. Each step gets its own await label, so a hang says whether the schedule, the booking or the pay order stalled. pay also goes through RxSchedulers.ioMain so it runs the way the app does. pay and paidOrder are instance methods because they use server and login. offered and confirm touch only ApiBook, so they can be static.

For screens I'm adding small tree helpers: all flattens a view and its descendants in layout order, find returns the first view of a type, findText returns the first TextView whose text equals the string exactly, views collects views with an id under the decor view, and texts collects the strings of TextViews with an id. find and findText return null rather than throwing, so a test can assert absence. nextStarted wraps the shadow application's getNextStartedActivity and gives back null when nothing was started. That replaces the repeated null check on the component.

The debounce reset also moves up as resetClickDebounce. It sets the static lastClickTime to elapsedRealtime minus MIN_INTERVAL, so the next tap is always accepted even though the static outlives each test's clock. CallJobsBase.tap will call it instead of doing the reflection itself. If DebouncedClickListener ever renames that field, this one place is where tests break.

After the move, BookingTest drops its private offered and confirm, and its call sites pass augur 0 and package 1 explicitly. OrderHistoryTest drops its static paidOrder, and its callers look up the astrologer id and call the inherited one. The imports these classes no longer need go with them. The check is that the existing booking, order-history and call-job tests keep passing unchanged in what they assert. In particular, an instant paid order must still appear in both the client's and the astrologer's history, and a held slot must still reach the payment screen.